The comment on ActionDispatcher describes its kinds in terms of which "files are brought in", so it reads as a note on project status rather than a description of the class. It should state plainly which kind is handled and what happens for every other kind.

The KDoc on ActionDispatcher lists the kinds its callers build (6, 8, 9, 11, 19 and 24) and documents one of them. Kind 19 is the loan info dialog's event handler: OpenBankApp opens the bank's link, and LoanDialogEventB acknowledges the loan info and closes the dialog. The surrounding wording says that only kinds whose files are brought in are written, and that a kind whose file is not brought in yet says so when invoked. That ties the comment to the state of the codebase at one moment. It will read wrong as soon as anything shifts, and it tells a reader nothing about behaviour that they can rely on.

I am only rewording the comment. The clause about files brought in becomes "the kinds here", followed by kind 19's description, and the last sentence simply says any other kind says so when invoked. I am leaving kind 19's description and the constructor alone. I still need to check that invoke really reports every kind other than 19, so the new sentence is true. A test, if one exists, should pin kind 19's two actions and the report for any other kind.